The login result handler looks up the vibrator with a hard-coded "vibrator" string. The same kind of literal, along with bare 0 preference modes, appears across the app. These should use the platform's named constants, so intent is readable and typos cannot slip through unnoticed.

In LoginResultHandler, the failure branch shows a toast with the message, vibrates with the pattern 100, 400, 100, 400 and no repeat, then runs a shake animation. The vibrator comes from getSystemService("vibrator"). That string works only because it happens to equal the framework's value. A misspelling would compile fine and return null at runtime, and the call would then fail. Context.VIBRATOR_SERVICE is the documented name and has the same value, so switching to it keeps behaviour identical. This file needs a new import of android.content.Context.

This is a sweep, not a one-off fix. Other classes pass "window" and "activity" to getSystemService and use 0 as the getSharedPreferences mode. Those become Context.WINDOW_SERVICE, Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE, and files lacking the import need it added. RegistActivity has a comment explaining that mode 0 means MODE_PRIVATE, and that comment can go. There is no behaviour to test beyond the failed-login path still vibrating and shaking.